Several fragments and adapters still wrap findViewById lookups in explicit view casts that the compiler flags as redundant. There are also leftover unused locals and imports. These lint warnings hide real problems. Clear the redundant casts so the code compiles without these warnings and behaves exactly as before.

In AlbumsFragment2, emptyView, progressBar and albumsView are assigned from rootView.findViewById with explicit casts to FrameLayout, ProgressBar and RecyclerView. findViewById is generic in current SDK levels and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. The same pattern shows up in RecentSongsFragment, MyPlaylistFragment and the album adapter view holders, so I am fixing it across the codebase rather than in one file only.

I am only dropping the casts. The assigned fields, the IDs and their order stay as they are, and the GridLayoutManager setup that follows is untouched. Because each field already has a concrete type, inference resolves to the same class, and runtime behaviour does not change.

If the layout ever holds a different view type under one of these IDs, it still fails with a ClassCastException, just as it does today. The imports for FrameLayout, ProgressBar and RecyclerView are probably still needed for the field declarations, so I keep them unless a look shows otherwise. No new test is needed beyond checking that the fragment still inflates and finds its views.